The list adapters name the second argument of onCreateViewHolder "viewType", but some pass it to getItemViewType as if it were a row position. The name misleads readers into thinking it is a type. It should be named for what it actually holds, everywhere, including comments.

In CardsAdapter, onCreateViewHolder(parent, viewType) forwards the int to createHolder, which ignores it and always returns CardViewHolder.create(parent). The same contract is declared as abstract in BaseListAdapter. DynamicAdapter and CommentAdapter, though, call getItemViewType(viewType), which takes a position. So the value arriving is probably the row position, and the name "viewType" is simply wrong. Keeping the name and wrapping it in a conversion would hide the mismatch, so I rename the parameter to position instead.

This is a rename only. Overrides bind by signature, not by parameter name, and no caller needs to change. I rename the abstract declaration, every override and every helper in the same pass so the adapters stay consistent. The class comments in RecordAdapter, CrowdfundingAdapter, RefundAdapter and SearchAdapter also mention viewType and need the same wording fix. Behaviour should not change. Any test would only need to confirm that DynamicAdapter and CommentAdapter still pick their image holders when getItemViewType(position) returns 1.